The widget views each call their own copies of the same drawing helpers, under names that differ from view to view: building a centered text path, applying a hex colour to a paint. The circular weather view should use the same shared helper names as the other views, so there is one way to do each.

In CircularWeatherView the constructor builds textPath with AngleMath.newCenteredPath(paint, Paint.Align.CENTER). Each time onDraw runs, it sets the stroke colour through ViewHelper.applyColor, passing a "#" builder and colorHex. The bar clock and the memory meters do the same jobs through PolarPoint, PaintUtils and ViewStyler, and the method names differ between classes: createTextPath against newTextPath, applyColor against setPaintColor. The helpers are being brought together into single versions: WaveMath.newAlignedPath, and ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. This view should call those. I could also leave small wrappers behind under the old names, but that keeps the duplicates the work is meant to remove.

Whether AngleMath still needs its import here, and whether a WaveMath import has to be added, still needs a look. The callers in other views, and the old helper methods themselves, are handled along with this work. A test should check that the text path still centers text the same way and that the paint ends up with the colour parsed from "#" followed by colorHex.